In the preview screen's split layouts, a photo picked from a social network album does not reliably land in the frame whose photo button was tapped. A photo picked from the phone's own gallery already shows in the chosen frame, but for a social network the image is fetched by the album manager afterwards, and by then the tapped frame appears to be forgotten. Social network picks should behave like local ones and fill exactly the tapped frame. A regression test should cover this next to the existing local-photo test.

Today openPhotoAlbum stores the tapped frame's value in albumRequest and opens PhotoAlbumActivity. The album intent sends albumRequest as "BunkatsuTemplateIndex", and the result arrives under request code 536. For a local image the 536 handling posts the path to the handler right away and resets albumRequest to Integer.MIN_VALUE. For a social network screen, which InstaxUtil.isSnsScreen detects, it calls PhotoAlbumManager.loadPhotoFor and marks the selected template view as waiting for a download. The fetched image then comes back through the handler, and the 501 path and the 1102 and 1103 messages look at downloadSlot to decide which frame gets it.

The cause is that two fields track the same idea and only one of them is ever set. openPhotoAlbum writes albumRequest, but the download path reads downloadSlot, which stays at Integer.MIN_VALUE, the "no frame waiting" marker. A downloaded social network photo therefore has no target frame. The comment on downloadSlot fits this: it says 501 resets it and 1102 and 1103 check it, and it names nothing that sets it.

I could copy albumRequest into downloadSlot inside the social network branch. But keeping two fields for one concept is what caused this bug. So I will make downloadSlot the single record of the waiting frame. openPhotoAlbum sets it, the album intent sends it as "BunkatsuTemplateIndex", 536 resets it for a local photo, and 501 resets it after the download is applied. albumRequest then has no job left, and I should check whether anything else still reads it. I also need to update the comment on downloadSlot so it lists every place that touches it.

A second issue sits in the 536 social network branch. The position read with the film slot key goes into filmSlotIndex, and that value is passed to loadPhotoFor. Judging by its name, filmSlotIndex probably tracks the film slot elsewhere in this class, so writing an album grid position into it could disturb that state. This is a photo index inside the album group, so it belongs in photoIndex, and loadPhotoFor should receive photoIndex. I still need to look at what else reads filmSlotIndex and photoIndex before relying on this.

For edge cases: when no frame was tapped, the marker must remain Integer.MIN_VALUE so that 1102 and 1103 skip the image. The local path must keep working and still clear the slot. The social network path must clear the slot only after the image has been placed, not when the result first comes back.

The existing local-photo test does its setup and its pixel check inline. I will split that into two helpers. One, tapTheFourthSplitFrame, chooses the last split template and taps the fourth frame's photo button. The other, assertFrameShows, waits for the frame's ScalableView to show a bitmap whose middle pixel, masked with 0x808080, equals the expected colour. The new test registers a folder in PhotoAlbumManager under GROUP_INSTAGRAM containing one photo. It puts a green image at the file name InstaxUtil.buildFileName gives in the thumbnail folder, so the manager finds it without any network. It then taps the fourth frame and returns a result naming GROUP_INSTAGRAM and the Instagram screen, with "BunkatsuTemplateIndex" 3. The frame must end up showing 0x008000. That pins down the whole path: the tapped slot is remembered before the album opens, and the fetched image goes back into that same frame.